The data-binding classes hardcode variable ids as bare integers (73 for show, 59 for presenter, 39 for item, and others). The ids generated for each variable name can shift whenever a binding variable is added or renamed, and the bindings would then silently set or notify the wrong property. The bindings should follow the project's generated id table instead.

Right now setVariable in this flow-filter binding switches on the literals 73 and 59, and setShow and setPresenter call notifyPropertyChanged with those same numbers. The comment above the switch records which id means which. The numbers only hold while the generated BR class keeps assigning them the same way. BR ids are assigned per variable name across the whole project, so adding any variable can renumber the others. When that happens, a caller passing BR.presenter lands in default, setVariable returns false, and no exception is thrown. The same pattern exists in many sibling bindings (item, presenter, single, adapter).

I'll import com.tortaro.laya.BR and use BR.show and BR.presenter in both the switch cases and the notify calls. BR fields are compile-time constants, so they are still valid case labels, and the switch form can stay as it is. The literal-id comment becomes stale and should be updated. Every binding that uses literals needs the same edit, including the ones not touched yet. A test should check that setVariable(BR.presenter, …) returns true and sets the presenter, and that an unknown id returns false.